The Kodein provider and factory objects in the base DI package cast their DirectDI argument to DirectDIAware before doing any lookups. If the container hands over a DirectDI that is not also DirectDIAware, resolution fails with a ClassCastException. They should resolve through the DirectDI they receive, with no cast.

Right now MealPlanDelegateManagerProvider's invoke takes a parameter called bindProvider of type DirectDI. It casts that to DirectDIAware to get a directDI, and the comment says so: the cast throws if the object is not also DirectDIAware. DirectDI already has everything instance() needs, so the cast adds nothing and only creates a way to fail. The fix is to rename the parameter to directDI and resolve through it, which also drops the DirectDIAware import. I'm not adding a type check with a fallback, because a plain DirectDI covers every case the cast handled.

The same cast shows up in the other delegate-manager providers and in the mapper and repository factories, so I'm changing them all together. MyMacrosRepositoryFactory keeps its parameter name and just uses with(bindSingleton). A test should call each object with a DirectDI that is not DirectDIAware and confirm it builds its object without throwing.